When the stream of recorded chat messages fails while it is being collected, the failure is lost. Nothing logs it and the chat room never shows an error state, so users see a chat that silently stops. Collection failures should be logged and should put the room into the error state, the same way connect and disconnect failures already do. Removing a room from the list should also stay consistent when it happens at the same time as other updates.

Right now the connect path creates the room with getOrCreateRoom, starts the collector through connectRecordedChatSocketFlowToChatStateFlow, and wraps recordedChatMessagesDataSource.connect in runCatching so that a failure there is logged and passed to handleChatError. The collector itself has no error path, so an exception thrown while collecting the socket flow never reaches handleChatError. I want to give the collector an onError callback that logs with Logger2.e and then calls handleChatError for the show's room. handleChatError is probably a suspend function, and the callback may run outside a coroutine that I control, so I launch it on a CoroutineScope(defaultDispatcher). A fire-and-forget scope is not ideal, but it keeps the callback non-suspending. The existing comment still holds: the room is created before the collector starts, so handleChatError can find it. The helper's signature also has to change to accept onError.

In disconnect, chatRooms.remove runs on success without a lock. The error handler can now run concurrently on another dispatcher, so I wrap the find-and-remove in synchronized on the repository instance. I assume getOrCreateRoom and handleChatError lock on the same monitor, but I still need to check that. A test should make the message flow throw and then assert that the room reaches its error state.